Three editor actions fail on some devices. Saving a collage to the app's folder on /sdcard fails when that folder does not exist yet, so nothing is written. On narrower screens, tapping the border tool does nothing: the slider dialog never opens. The interstitial close handling (hide the emoji panel, then go to the saved-work screen) is tied up inside the activity and cannot be checked separately. Saving should work on a fresh install, the border dialog should open at every screen width, and the post-ad navigation should be testable without changing what the user sees.

The save path builds mPath from "/sdcard/" plus the app name, then calls createNewFile on a file inside it. It never makes sure the directory exists. On a device where the folder was never created, createNewFile throws and the save is lost. The simplest fix is to call mkdirs on that directory just before creating the file. mkdirs is harmless when the folder already exists, so I don't need a separate existence check.

In the border dialog, the closing brace of the conditional that starts before the first sb.setProgress(momZ) sits too late. It encloses the seek bar listener, localDialog1.show(), and the trailing setMax(20) and setProgress(momZ). When that condition is false, which is probably the narrow case given a 320 px default screen, the dialog is never shown and has no listener. I will close the block right after the first setProgress, so the listener and show() always run. Then I will wrap only setMax(20) and the re-applied progress in a diswidthK >= 480 check. As the comment explains, the wide path still clamps to 20 after showing and then sets the progress again, and I keep that behaviour. The edge to watch is the narrow branch: it must keep its own max and progress and only gain the show() call and the listener.

The interstitial close handler is an anonymous AdListener. I will move it into a small listener class, momsecondActivityAdListener, that takes the activity. Its onAdClosed should still hide hemoji and start momfoldActivity. Once the anonymous class is gone, the AdListener import is unused and can be dropped. I am not moving the listener before show(), and it is still reattached on each tap that finds a loaded ad, so the ad's timing does not change.

Tests should pin down four things: the border dialog appears and responds at 320 px, saving creates the missing folder, closing the ad navigates to momfoldActivity with hemoji gone, and the width threshold still separates the two slider ranges.